RestCommand's toString writes the apikey and each parameter value raw, as key=value. A value that contains spaces, quotes or other special characters then prints as text that cannot be parsed back into the same command. The printed form should quote and escape these values so that it round-trips through the parser, in line with how other commands print string arguments.

RestCommand.toString writes the field, then apikey=... when apikey is set, then the count option, then each pair from filedList as key=value, each followed by a space. The apikey and the pair values go in exactly as stored. Any value with whitespace, an equals sign or a double quote breaks the output, and reparsing it gives a different command. Some other commands do their own quoting by hand. RevalCommand, for example, wraps the script in quotes and escapes only inner double quotes. I would rather call the shared ParseUtil.quotedString so escaping matches the grammar everywhere, and I will move those other commands over to it as well.

The keys stay as they are, since they are identifiers. Only apikey and the values get quoted. The javadoc needs updating to say key="value". A null value needs a look, because I have not checked what quotedString does with null. Tests should cover a plain value, a value with spaces, and a value with embedded quotes and backslashes, and confirm that parsing the output gives an equal command.